The player tests stop short of playback. They check the intents the lists build, then poke the player's internals by hand without ever creating the player: its control listener, the recording importer and the subtitle refresh. So nothing shows that a channel, movie or episode actually plays, resumes, saves its position, switches channel or shows its EPG. The tests should run the real players from the launcher through playback, for both a trial user and a premium user. That covers channel up, the direct EPG, resume and subtitles, recording, and the subtitle settings button.

The current tests admit their limit in the class comment. LibVLC's native part does not load under Robolectric, and the JVM exits when TVPlayerActivity or VionPlayerActivity create it. So each test that reaches a player reads the started intent and builds the activity with Robolectric.buildActivity(...).get(), which never runs onCreate. Then it reconstructs by hand what onCreate would do. It sets tmdbId and the two subtitle folders before calling refreshSubtitleCache in runBlocking. It calls PlayerControlListener(player, 3).onClick directly. It writes a fake "vlc-record-news.ts" file, sets a StreamRecorder and runs RecordingImporter itself. That proves the helpers work, but not that the player wires them up. Worse, the hand-set fields can drift from what the real start does.

Now that LibVLC can be backed by a test double in the libvlc stubs, with LibVlcStandIn.of(mediaPlayer) exposing what was played, the slaves, the recording folder and a ticking clock, I can let the players start for real. Tests can then assert on what VLC was handed. I'd rather do that than keep extending the intent-only checks. The intent-only path tells us nothing about resume seeking, position saving or key handling. Those live in the activity's lifecycle and callbacks.

For live TV, I tap the first News channel and check that the player's channels are 102 and 101. VLC should have played the live URL ending in /viewer/secret1/102, and it should be playing with the player not finishing. With directEPG on, the programme shown must be one of the server's titles whose start and stop bracket now. The overlay's speedText must read the epg_now string. The tapped channel has only "Rolling News" and "News Hour" to choose from. A KEYCODE_CHANNEL_UP event should append 101 to the played list, move currentStream to 101 and refresh the EPG from that channel's titles.

For movies, the saved 40 % must drive a seek. Time starts at 0 and only reaches two fifths of the length after ticks, so I advance the main looper in TICK_MS steps inside waitFor rather than asserting once. The saved float must then rise above 40. Two subtitle slaves should arrive, and their files must match the server's en and ar samples. An episode of "City Lights", reached from its info's episode list, must play /series/.../3002.mp4 and save a position above 0.

Recording needs both users. A store-installed user with nothing bought taps the record control (its id is btnFullscreen, which is unclear as a name). That should open PacksActivity and leave the recording folder null. For a premium user I need two launcher-level helpers next to installPlayer: storeHome, and buyLifetime, which goes through the packs and the restart to a fresh MainActivity. Recording must point VLC at Downloads/Recordings and show loadingView. After some play time, a second tap clears the folder. The file VLC produced, with "vlc-record-" replaced by "Recorded " and ending in -102, must then exist and be non-empty. Its download_info row must carry its real length and status 5, and the loading text must be empty. The subtitle settings button follows the same pattern: packs and the player finishing for the trial user, SubtitlesSettingsActivity and finishing for the premium one.

The old movie test and the first live test go, since the new ones cover them at the real level. The picker test stays as it is. The imports change to match: no Robolectric, runBlocking, importer or ChannelsSerializer. Instead the tests use Looper, KeyEvent, the overlay binding, the info activities and the double.